When editing an entry, the mode and fan-speed pickers don't open on the entry's current value. The starting position is looked up among the display labels, but the stored value is a key such as "COOL", so the lookup fails. Each picker should open on the currently selected mode or fan speed.

In the TAG_MODE and TAG_FAN_SPEED branches, showNumWheel receives the labels as its display list, and the callback maps the chosen index back through aModeArray or fsArray. The starting index, though, comes from modes.indexOf(selectedMode) and fanSpeeds.indexOf(selectedFanSpeed). selectedMode holds a key like "COOL", not a display label, so indexOf probably returns -1 whenever labels and keys differ. The wheel then starts at an invalid position, or at whatever showNumWheel does with -1. I still need to check how it handles that.

The fix is to look up the key in the same array the callback writes from: aModeArray.indexOf(selectedMode) and fsArray.indexOf(selectedFanSpeed). This matches the existing rule that index i means label i and key i. I prefer it to converting the key into a label first, because that would add a second mapping. If a stored value isn't in the key array, indexOf still returns -1, so that edge case remains. A test should open each wheel for a known mode and fan speed and check that the initial index matches that key's position in the key array.